The presenters that extend BasePresenter are full of casts of the `view` field back to their own view type, such as `((VehicleDevicesView) this.view).showLoading()` in DevicesForSwapPresenter, with the same pattern in the engine hours, fleet and choose-vehicle presenters. Every presenter already names its view type when it extends BasePresenter, so the casts add noise, hide the real calls, and could quietly mask a wrong type. I want these presenters to call their typed view directly, with no change in what the screens do, so the code is easier to read and the compiler checks the view type.

In DevicesForSwapPresenter every view interaction casts first. That covers showLoading before the device fetch, showDevices or showEmptyState and then hideProgress when the fetch returns, clearError before a swap, showAttachedDialog or showEmptyState with the internal-error string after it, dismissDialog in the error consumer, and the label calls guarded by pendingLoad. onDeviceClick and onRetry go further and copy the cast view into a local VehicleDevicesView variable. The class already extends BasePresenter with VehicleDevicesView as its type argument, so every one of these casts restates what the generic parameter already says.

The casts are probably there because `view` was at some point not typed by the parameter. Before I remove anything I need to confirm in BasePresenter that the field is declared as the type variable V and not as a raw or base view type. If it is, the casts are redundant and can simply go. If it is not, BasePresenter is the one place to fix, and the subclasses follow. Putting a typed getter or an extra field in each presenter would add code for no gain, because the generic parameter already holds exactly the type I need.

The same cleanup applies to the other presenters with this pattern. In EngineHoursPresenterImpl that means finishWithResult, setCalcLogic, setSaveEnabled, fail, handleError and save. The completion method reference in save becomes `this.view::hideProgress`. In YourFleetPresenterImpl it means the vehicle loading, status and refresh paths. In ChooseVehiclePresenterImpl it means the selection and paging callbacks, along with the `(Vehicle)` cast on `arrayList.get(0)`, which I expect is redundant because that list is probably already typed as vehicles. That is worth checking when I touch it. Other presenters probably share the pattern too and should get the same treatment so the codebase stays consistent.

Behaviour should not change at all. Reading a generically typed field from a subclass with a concrete type argument still makes the compiler insert the checkcast, so a wrong view object would still fail at that point, just without the noise in the source. A null view behaves as before: casting null succeeded, and calling a method on it throws either way. The method reference in save still binds `this.view` when replaceDisposable is built, exactly as the cast version did. The local variables in onDeviceClick and onRetry keep their VehicleDevicesView type, and the argument handling around them stays the same, including the device-id null check and turning a null vehicle id into an empty string. Control flow stays as it is in every method: the pendingLoad guard, the camera and device label choice, the ResultStatus.OK branch, and the ApiException exact-class check in the engine hours handleError.

I have to be careful to touch only casts of `view` and the one redundant list-element cast. Casts that do real work, like `(ApiException) error` after the getClass comparison, must stay. Anonymous Consumer classes reach the field through `DevicesForSwapPresenter.this.view`, and that qualified access stays as it is, resolving to the outer presenter.

The compiler is the main test: if the field is really V, everything builds without the casts. On top of that, the existing presenter tests with mocked views should pass unchanged. Those tests should pin down that loadDevices calls showLoading, then showDevices or showEmptyState, then hideProgress. A failed swap should call dismissDialog before handleError, and a swap that returns something other than OK should call showEmptyState with the internal-error string. For engine hours, save should show the odometer error for a rejected source and should call hideProgress on completion.